The SMS auth fragments depend on host-callback interfaces from the sdk.auth.core.sms.internal package. The phone number page should talk to its hosting activity through a listener owned by the SMS auth screen itself, so the flow no longer leans on internal SDK types.

Right now SmsAuthPhoneNumberInputFragment imports SmsAuthPhoneNumberListener from sdk.auth.core.sms.internal and casts the attaching context to it in onAttach. If the cast fails, it throws IllegalArgumentException naming the context's class and the interface it lacks. The activity is also moving off that internal package and onto fragment-specific listeners and ISmsAuthContract.View, so this fragment has to follow. I am switching the field type, the cast, and the name in the error message to SmsAuthPhoneNumberInputFragmentListener, and dropping the old import. The cast-and-throw pattern stays, since it makes a host that does not implement the listener fail at attach time.

The activity now implements SmsAuthPhoneNumberInputFragmentListener, so the cast should succeed there. The methods the fragment calls on listener still need a check against the new interface. A test should attach the fragment to a host that does not implement the listener and expect IllegalArgumentException with the new interface name in the message.